The home tab back-stack helpers and the fragment back-stack interface type their navigation arguments as the unclear names h and i.a from androidx.navigation. These should be the real NavOptions and Navigator.Extras types so the code compiles against the actual library and its intent is readable.

Right now HomeActivity.backStackTabSelect takes an entry of type h and options of type i.a, imported straight from androidx.navigation. Those names are unclear and probably don't resolve against the navigation library the project builds with. The same pair appears in backStackFragmentCheck, backStackSingleFragment, backStackCommit, the FragmentBackStack interface with its Defaults helper, and the override of putFragmentToBackStack in CoreV1ToV2Fragment. These functions pass the values along to each other, so all of them have to move to NavOptions and Navigator.Extras together, or the calls between them stop matching.

I'm keeping every parameter name and its position. Only the imports and the type annotations change, and the tab-selection logic stays as it is. A typealias would hide the problem rather than fix it. A few other files get similar cleanup in the same pass, such as using R.layout instead of Layouts. The main check is that the module compiles and that tab reselection still hands the same options and extras down to backStackFragmentCheck.